A few names in the base fragment make the code harder to read than it should be. The boolean flag that `openFile` passes straight through to the main activity is called `viewInternally`. That probably does not match what the flag actually controls there, so anyone calling it may pass the wrong value. `onAttach` still names its `Context` parameter as if it were an activity. The watermark views are called text views. The menu fallback also uses a needless temporary variable. I'd like these cleaned up so the names say what things are, with no change in behaviour.

Right now `openFile(String url, String fileName, boolean viewInternally)` checks that `getActivity()` is not null, casts it to `MainActivity` and forwards all three arguments unchanged. The fragment does not interpret the boolean itself, so its meaning is whatever `MainActivity.openFile` gives it. The name `viewInternally` suggests opening the file inside the app. I expect the activity treats the flag as "download only", and I'll confirm against its signature. If so, the name here reads as roughly the opposite of the real intent, and a caller could pass the wrong value.

The fix is to rename the parameter to `downloadOnly` on both the declaration and the forwarded call. I'm renaming it rather than inverting the value at this layer. Flipping it here would change what every existing caller means by its argument. It would also put a second meaning of the same flag between the fragment and the activity. A rename keeps the value identical, so no caller has to change. I still want to read the call sites to check that the values they pass match the new name.

The other changes are cosmetic. `onAttach(Context)` takes a `Context`, so I'll call the parameter `context`. It still calls `super.onAttach` first and then reads the application from `getActivity()`, and that order must stay, because the comment says it has to run before `onActivityCreated`. In the watermark loop, the local `textView` becomes `watermarkView`, since it is a `ScreenWatermark`. The position, colour, size, text, gravity and rotation stay as they are, as do adding it to `watermarks` and calling `show()`. The menu fallback can pass `new AppMenuFragment()` directly to `switchFragment`. None of this should change behaviour, so I won't add tests. The existing `openFile` path should still pass the flag through to the activity untouched.